The OCR-tolerant regex patterns in the Indian ID finders (Aadhaar, ABHA, Voter ID, PAN, driving licence, GST) are named TEMP, TEMP1 and TEMP2. The names read like leftover scaffolding and hide their purpose. They should carry a name that says what they are: the looser match used when OCR correction is on.

In AadhaarFinder, getRegexNameFinder picks between two patterns. With isOcrCorrection() it uses TEMP, which accepts any letter or digit in a 4-4-4 layout. Otherwise it uses the strict AADHAAR pattern. The Javadoc already explains that TEMP is the permissive OCR form, but the name suggests a throwaway. The sibling finders repeat the same shape with TEMP, TEMP1 and TEMP2. I'm renaming them to LOOSE, LOOSE1 and LOOSE2. That pairs naturally with the strict names and matches the "looser pattern" wording their comments already use.

This is a pure rename of private static constants. The regex text and the selection logic stay exactly as they are, so behaviour cannot change. Every reference has to move together. That covers the constant, its use in getRegexNameFinder, and the comments in the other finders that mention the pattern choice, the span re-check and the slot-struct length. Existing tests for OCR-corrected and strict matching should pass unchanged. I still need a search to confirm no other reference to TEMP remains.